The DI factory classes in the data_local, data_remote and domain layers import a provider interface from an unclear `unnamed.Provider2` package instead of the standard injection provider type. I want them to depend on the standard `javax.inject.Provider` so they line up with the rest of the injection setup and don't rely on an odd, unexplained interface.

Right now AccessAdvisorDataLocalSource_Factory implements `unnamed.Provider2` and holds a `Provider2<AccessAdvisorDataDao>`. That same type appears in its constructor and in its static `create` method. It stores the DAO provider unresolved and only calls through to it when get() runs. Every sibling factory implements `unnamed.Provider2` too: FarmLocalSource_Factory, CropsLocalSource_Factory, WeatherDailyLocalSource_Factory, CropUseCaseImpl_Factory, FarmRemoteSource_Factory, AuthHttpInterceptor_Factory, and more. So the fix has to be a uniform swap to `javax.inject.Provider` across all of them. Converting only some would leave callers passing mixed provider types. I'm keeping the shape of each class as it is, including the lazy, unresolved storage of the dependency, and changing only the type.

After the swap, the class-level `implements Provider` stays raw, matching the siblings. Callers of `create` and the constructors elsewhere in the graph probably also pass `Provider2` instances and still need a look. A test should check that `create` with a stub `Provider<AccessAdvisorDataDao>` doesn't call that stub until get() is invoked, and that each get() then builds an instance from the DAO it receives.